On the license plate screen, deleting a plate when three are stored removes the wrong one. Deleting plate #1 or plate #2 leaves plates 1 and 2 on the server and drops plate 3. The user's remaining plates and expiry dates then no longer match what they chose to keep. Deleting any slot should keep the other two plates, in their original order, in slots one and two. The application class's analytics and font-styling helpers have also been renamed, so this screen must use the new names to compile and keep reporting.

When a plate is deleted, the code builds a client JSON with PlateNo and PlateExp keys for the plates that remain, then calls clearPlateSlots for the slots that should be empty. For slot 1, the branch just before the three-plate case already moves the second stored plate into slot one (PlateExp1 from plateExpiries.get(1)) and clears from slot 2. The three-plate case loops i from 0 to 1 and writes plateNumbers.get(i) and plateExpiries.get(i) into slot i+1. That sends back the first and second plates unchanged, which is the opposite of deleting slot 1.

The slot 2 path with three plates has the same shape. It writes indices 0 and 1 into slots 1 and 2, so the plate the user wanted gone survives and plate 3 is lost. In both cases the loop copies the list from the start. It does not skip the entry being removed, so the last plate is always the one that disappears.

I can fix this inside the existing loops by changing only the index. Deleting slot 1 needs stored indices 1 and 2, which is i + 1. Deleting slot 2 needs indices 0 and 2, which is i * 2. I could instead copy the lists, remove the chosen entry and then loop over what is left. That would be more general, but every other branch here is written per slot and per count. A list-based rewrite for only these two cases would make the method less consistent. The index expressions are not obvious at a glance, so I'll add a short comment to each loop saying which stored plates end up in which slots. I'm leaving the clearPlateSlots calls and the two-plate branches as they are. The two-plate slot 1 case already shifts correctly.

For edge cases, plateNumbers and plateExpiries must stay the same length. Both loops index them in parallel, and availablePlate is taken from plateExpiries.size() in the slot 2 path. If the lists ever differed, get(2) could throw. Where the lists are filled from the intent extras probably keeps them paired, but that still needs a check. Deleting slot 3 of three, and the one- and two-plate cases, are outside these loops and keep their current behaviour.

The other part of this work is mechanical. The application class has renamed its analytics and styling helpers, and each screen has to follow. Here that means several swaps. logEvent becomes sendEvent for the save, home and back clicks. setScreenName in onCreate becomes setDealerCustomDimension. startSession in onStart becomes sendScreenView. endSession in onBackPressed and onDestroy becomes clearDealerCustomDimension. styleButtons and styleTextViews become applyRegularFontToButtons and applyRegularFontToViews. MyVehicleQuote, UserProfile and VehicleProfile get the same treatment, so the build only passes once every caller is moved. I'm keeping the event names and string resources the same so the reported data stays comparable.

A test should load three plates and delete slot 1, then check that the JSON holds the original plates 2 and 3 as PlateNo1/PlateExp1 and PlateNo2/PlateExp2. Deleting slot 2 should give plates 1 and 3 in those keys. Number and expiry must stay paired in each slot. I'd also cover the two-plate deletions to confirm they are unchanged. For the renames, the screen should compile, and a click on save, home or back should still send its event.